The expression-building code for this form group, like the sibling group and endless classes, casts nearly every argument to Expr. That includes items in Expr arrays, ExprIf branches and setExpr arguments, even where the value already is an Expr subtype. The casts are noise that makes these long nested trees harder to read and review. We want the redundant casts gone with behaviour unchanged.

Right now the Delete01 group wraps values in explicit (Expr) casts throughout. This happens to the ExprIf inside the action list, to Cache.c1.s399 and ValueString.valueString0 in the argument array, to each ExprExtFun for "DeleteForm" and "ChangeCurrFld", to the VariableAttr arguments for attr[509] and attr[26], and to ValueNothing.valueNothing passed to attr[52].setExpr. Every one of these targets is either an Expr[] element or a parameter that accepts an Expr. Elsewhere in the same arrays, uncast values such as Cache.c23.s11486 already sit beside them, and the other group and endless classes use ValueNothing.valueNothing with setExpr without a cast. So the casts are upcasts with no effect. I will drop them rather than add a helper or change any signatures, because the goal is purely readability and the surrounding code already compiles the uncast form.

The main edge case is overload resolution. If setExpr or any of these constructors had overloads taking a narrower type, removing a cast could pick a different method. Uncast siblings already compile the same way in these classes, so that is probably not an issue, but I'll check the constructors' parameter lists. The related group and endless files need the same cleanup so the style stays consistent. A test should confirm the built expression trees, and the resulting attr expressions, are identical before and after. Successful compilation plus the existing form behaviour tests should cover it.